The convert history item binding no longer exposes its root under the name the adapter uses. Other bindings across the project are being brought to one consistent name for their root view. The adapter needs to follow that name so it still builds. Each row must still get recursive auto-sizing and open the tapped order when clicked.

In onBindViewHolder, ConvertHistoryAdapter calls ViewStyler.applyAutoSizeRecursive on the row root of ItemConvertHistoryBinding, then sets a ConvertHistoryClickListener on that same root. It reaches the root through a field called rootCard. Bindings elsewhere are moving their differently named roots (rootLayout, root and the like) to rootView. Other binding fields are renamed too, for example recentLayout becomes secondList. Once the item binding follows this, rootCard stops compiling. So I only point both uses at rootView. Nothing else about the binding changes: the null-item early path, the listener being reset on each bind, and the status and from text assignments all stay as they are.

Keeping an alias field would just preserve the inconsistency, so a plain rename fits. Still to check: other references to rootCard on this binding elsewhere, and the layout id behind it. A test should confirm that a bound row responds to clicks on its root and receives auto-sizing.